The product edit screen's member-price input is not reachable from the activity through its view binding. So when the form is cleared for a new product, that price is not reset to "0" with the other prices. It should be bound and reset like the cost and stock prices.

The abstract binding holds one final field per view. They are filled in a single constructor whose parameters map one to one onto the assignments. The subclass builds the views with mapBindings into an array and casts each slot in the same order. Many neighbours share a type, such as the runs of EditText, so an insertion in the middle would still compile but bind views to the wrong fields. I append the new EditText at the very end instead. It gets a trailing field, a last constructor parameter, a last assignment, and in the subclass a last cast of slot 111.

Other places have to change too. The sViewsWithIds map needs R.id.et_member_price at 111. The array size passed to mapBindings rises from 111 to 112; otherwise the slot has no room. The layout probably needs a view with that id, which still needs a look. The reset in NewProductEditActivity then sets the member price to "0" instead of etVipPrice. A test should inflate the screen and check two things. The member-price field should be non-null and the right view. The existing last slots, etStockLowerLimit and etStockUpperLimit, should still resolve to their own views.